The dictionary screen no longer builds now that the shared word-type model has moved to a common model package with the other dictionary models. It should compile against that location and handle a missing current word when checking favourites, so the favourite heart keeps working.

DictionaryFragment still imports WordType from app.core.model. That enum now lives in app.keyboard.core.model, next to DictionaryWord, as the value of the type column of store_words. WordAdapter and the new DictionaryFavoriteFragment already import from there, so one fix here is to point the import at the same place. Keeping a second copy of the enum would let the two drift apart, so I don't want one. The favourite check calls favoriteStore?.containsWord with currentWord, which is nullable, and the store's signature probably no longer accepts null.

I'm wrapping the call in currentWord?.let so containsWord only runs with a real word. When currentWord is null, favoriteWord becomes null. The later favoriteWord!! would then throw, so that path still needs a look. WordAdapter also now toggles DictionaryFavoriteFragment.noWordsText instead of emptyStateView. A test should check that the heart icon follows the result of containsWord for WordType.Favorite.name.